The news list misbehaves in two ways. When several loads are in flight, for example after quick page, sort or keyword changes, an older response can come back last and overwrite or mix into the newer results. Also, a news item with a picture count other than one or three can show leftover picture boxes from a recycled row. The list should show only the latest request's results, and such items should show no picture box.

Right now loadNews() builds params from page and pageSize and posts to ListNews, and onResponse acts on whatever comes back. Nothing links a response to the request that is current now, so an older response that arrives late is handled just like a fresh one and can clobber the list. My fix is a requestSeq counter in the activity. Each call captures its own sequence as final, and onResponse returns early if that value no longer equals requestSeq. I prefer this to cancelling the request, because I don't know whether UiHelper.postRequest supports cancelling, and that still needs a look. It also needs no changes outside this class. A test should fire two loads, answer the first one last, and check that only the second response reaches the list.

In the adapter binding, a pics length of 1 shows picBox1 and hides picBox3, and a length of 3 does the opposite. Any other count leaves both boxes as the recycled view had them. The comment even says that count "changes neither box". I'll add an else branch that hides both boxes and update the comment to match. A binding test should recycle a one-picture row into a zero-picture item and expect both boxes to be GONE.